The PayPal tokenizer in app.payment does not build against the Braintree Android SDK. Its imports point at a package named w3 with short, unclear class names. It calls methods with single-letter names that the SDK does not provide. It also refers to dialog states in a form that no longer matches DialogPresenter.DialogState. PayPal checkout therefore cannot be compiled or maintained. The tokenizer should use the real Braintree PayPal client, listener, request and nonce types, and keep its current behaviour: report a started state on success and an error state on failure.

Right now PayPalTokenizer imports A0_2, E0_2, P0_2, R0_2, T0_2 and y_2 from w3, and a_2 from androidx.core.content. None of these names tells me what the type is. Inside the suspendCoroutine helper, the code registers a listener through C, and the listener overrides a and b. The flow then starts through E(activity, paypalRequest). The surrounding try/catch returns DialogPresenter.DialogState.StartedState or ErrorState, and it rethrows CancellationException. From how they are used, these names probably map to Braintree's PayPalClient, PayPalListener, PayPalRequest, PayPalVaultRequest, PayPalAccountNonce and BraintreeClient, and to ContextCompat.

I keep the short names as import aliases of the real types rather than renaming every use. That leaves the rest of the file, including hasFineLocationPermission and the request-building code, untouched, and the diff stays small. The sibling file that handles the browser-switch result and device-data collection needs the same treatment: aliased Braintree imports, and calls to onBrowserSwitchResult and collectDeviceData. The member calls cannot be aliased, though. They have to become setListener, tokenizePayPalAccount, onPayPalSuccess and onPayPalFailure, or the overrides will not match the SDK interface.

The dialog states become StartedState.INSTANCE and ErrorState.INSTANCE. That only compiles if those states expose an INSTANCE member, for example if they are declared on the Java side, so I need to check how DialogPresenter.DialogState declares them. A test should cover three things. First, onPayPalSuccess makes the tokenizer return StartedState.INSTANCE. Second, an exception passed to onPayPalFailure produces ErrorState.INSTANCE and a warning log. Third, a CancellationException still propagates and is not turned into an error state. The continuation must be resumed exactly once for each listener callback, so the test should also confirm that a single callback ends the suspension.